On the biometric login screen, the user's pick of a login way (face or fingerprint) from the change-login-way dialog has no visible effect and starts nothing. The screen should update its login-way text and icon to match the pick, and then start authentication with that way. Without this, someone who has turned on fingerprint login cannot finish a fingerprint login from this screen, and the screen may show a way other than the one in use.

ScreenObserver dispatches on a kind number and casts the target to the matching screen. Right now it has bodies only for kinds 1, 2, 7, 9 and 12, and the class comment lists exactly those. The biometric login screen needs kind 6. Its observer receives a LoginWay, probably from the login-way dialog's callback or from the view model, and nothing handles it yet. I'm adding a case 6 that casts the target to BiometricLoginActivity and the value to LoginWay. It then sets loginWayText from getLoginWayDisplayText() and fingerprintLoginImage from getIcon() through the activity's LoginActivityBiometricLoginBinding, and after that calls startBiometricAuth(loginWay).

The order is deliberate. The text and icon change first, so the screen already shows the right way while the prompt is up, and I'll say so in a short comment. I'll also read BiometricLoginActivity.defaultStatus into a local at the start of the case. This follows the activity's initial state, though nothing else in the case uses it. The new case must return like the others so it doesn't fall through into case 1, and the class comment has to list 6.

Several other pieces have to exist for this to work. The binding needs the views, the activity needs its defaultStatus constant and startBiometricAuth, and the dialog factory must hand the picked way to the callback. ResultObserver2 kind 4 then handles the login response. A test should check that with fingerprint login enabled, the screen starts the prompt, a successful prompt logs in and opens home, and a credential the gateway refuses shows its message.